The text color role type used by text components in ProfileHeader and its sibling components is being renamed to TextColor. ProfileHeader still refers to the old name for its name and timestamp lines. It has to use the new name so it keeps compiling and its text colors stay the same.

ProfileHeader builds two text components. The name line "Interesting Name" passes TextColorRole.WHITE, and the timestamp "10h ago" passes TextColorRole.SECONDARY, both in the color argument after VerticalAlignment.TOP. The color role type is becoming TextColor, and its constants WHITE and SECONDARY keep their names. The same rename is going through LifeEventComponent, BubbleRenderer, UserActionsSection, ActionSheetRow and InfoCardWithAction, so references to the old name will probably stop resolving. I'll swap only the type prefix at these two call sites and leave the constant and every other argument alone, which keeps the rendered colors identical.

I'm not adding a compatibility alias for the old name. The sibling components are all moving to TextColor directly, and two names for one concept would invite drift. I still need to check this file's imports and search the wider codebase for leftover TextColorRole references. A test should confirm that the header still renders the name in white and the timestamp in the secondary color.